The scroller, engine and wallpaper service use misleading field names. The preview flag is called `visible` though it marks the picker preview. The shadow and glow sprites are `targetSprite` and `targetSprite2`, and the gesture detector is `app`. Rename them so the camera-lock and parallax code reads correctly.

In the scroller's pan handling, the camera lock checks `screen.visible || !screen.cameraMovement`. The `WallpaperListener` doc says that flag is set while the wallpaper shows in the picker's preview, and the service fills it from `isPreview()`. "Visible" suggests something else entirely, so anyone reading the lock condition is likely to misread it. The same goes for `targetSprite` and `targetSprite2`. Those are the shadow (drawn with `shadowRegion` and tinted with `shadowColor`) and the additive glow (drawn with `glowRegion`). I'm renaming them to `preview`, `shadow` and `light`, and `app` to `gestureDetector`.

This is a pure rename with no behaviour change. The lock still snaps every target to the centred `scrollOffset`, and `pendingDelta` still isn't reset. Every reference has to move together: the base listener, the service's `onCreate`, the engine's creation, update and draw code, both assignment blocks in the scroller, and the tests that assert target x values. I'll grep for any leftover uses. The existing tests should pass unchanged apart from the field names. The -120 offsets pin down that the shadow and light still track the same offsets as the ring, and the -222 drag result pins this down for the shadow.